On the My Names pages (All, Boy, Girl, Unisex), a name list that finishes loading after the user has left a page still overwrites the stored list and can touch an adapter that no longer belongs to anything. Also, after a reload that finds names, the "empty" message can stay visible over the list. A page that is gone should ignore late results, and a loaded list should never show the empty message.

In MyNamesAllFragment, the ITaskCompleted callback from AsyncGetSortedCustomeBabyNames runs whenever the task finishes. It always writes the result into MyNamesAllFragment.babyNameEntities. When isNew is false it builds a new MyNamesAllRecyclerAdapter; otherwise it calls adapter.updateList. Nothing checks whether the fragment is still attached, and onDetach leaves adapter in place. The field is probably shared between instances, like the list it is built from, so a detached page keeps a live reference, and a late result from it can clobber data for the page now on screen. Separately, the branch that sets a fresh adapter never hides textEmpty, so an earlier empty state can linger.

I release the adapter in onDetach and return early from the callback when isAdded() is false, unless this is a sort (isNew) and an adapter still exists. That one case matters because a sort should still reach the visible page through the shared adapter. The null-adapter half of the guard also stops updateList from running on null after a detach. I hide textEmpty next to setAdapter, and the Boy, Girl and Unisex pages need the same three edits with their own flag names. I still need to check that textEmpty cannot be null when that branch runs. Tests should cover three things: a late initial load on a detached page leaves the list and adapter untouched; a sort after detach with the adapter released does nothing; and a reload with names hides the empty text.